The note editor's result handler for picked media relies on the project's own collection and null-check helper classes. The rest of the code is moving off these helpers onto the standard Kotlin runtime equivalents, so this class has to stop referencing them or it will not build. The handler is also registered as a raw, untyped callback, and it builds its theme entries through an opaque constructor form. Picking media must still give the same picture list: one leading entry followed by one entry per returned media item, with the old pictures replaced.

Today the callback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. For action 0 it null-checks the current pictures with the project's own Intrinsics and copies them with ListUtils.copyOf. It then clears the copy, adds a leading ThemeModel entry, and presizes an ArrayList with CollectionUtils.sizeOf before adding one ValueDiffItem per returned MediaModel URI. The ThemeModel calls use a four-argument form with a trailing integer and a null, which is unclear to read. The other classes being converted show the target: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So the old imports have to go here as well.

I'll swap the helpers one for one. The null check maps to Intrinsics.checkNotNull. The list copy maps to CollectionsKt.toMutableList, which returns a fresh list, so clear() still never touches the LiveData's current value. The capacity hint maps to CollectionsKt.collectionSizeOrDefault with a fallback of 10, the same argument the sibling classes use. I'm keeping the loop as it is, including the unused Boolean collection, because rewriting the logic isn't what this is about. I'll also give the callback its type parameter, ActivityResultCallback<ActivityResult>, so onActivityResult takes ActivityResult directly. The existing cast then becomes redundant but harmless.

For ThemeModel I'll call the two-argument constructor: ("", false) for the leading entry and (uri, false) for each media item. The risk is behaviour drift. I need to confirm that ThemeModel's first parameter defaults to an empty string and its second to false. If they do, the explicit values match what the old calls produced. If not, the leading entry's URI or flag would quietly change. I also need to confirm that a public two-argument constructor exists and is callable from Java. Other callers of the project's helper classes probably need the same treatment before those classes can be deleted, and that still needs a project-wide look.

A test should launch the handler with action 0 and a result carrying three media. It should check that the pictures LiveData ends up with exactly four entries and that the first entry's ThemeModel has an empty URI and false. It should also check that the remaining three carry the returned URIs in order, and that the previous pictures are gone.